Page navigation in the YT screens uses bare integer page IDs such as 43 and 48 for the open-map and route-calculation pages. This makes the code hard to read and easy to break if IDs change or are mistyped. Every page lookup and creation should refer to the page by a descriptive name defined in one place.

In PageYTEEyeManager, showPageOpenMap calls createPage(43) and then getPage(43), and showPageYTCalcRoute does the same with 48. The result is cast to PageYTOpenMap or PageYTCalcRoute. Nothing in the call ties the number to the page type, so a wrong literal would only fail at runtime with a ClassCastException or a null. The same literals, plus 41, 42, 46, 56 and 58, are repeated across the search, search-around, common-address and search-result pages. I'm moving all of them to named constants on PageFactory, such as PAGEID_YT_OPEN_MAP and PAGEID_YT_CALCROUTE, because that is presumably where pages are built from their IDs.

This must be a pure rename. Each constant has to keep exactly the old value, and every call site in every YT page has to switch, or two names could drift apart for the same page. I still need to confirm that PageFactory defines each constant with the matching number. Behaviour shouldn't change, so a test should confirm that each named ID still produces the expected page class.